In OpenDoorManager's open-door flow, the local flag that records whether soft encryption is to be verified is named `softFilted`. The name is misspelled and unclear, so readers have to lean on the Chinese comment to learn what it controls. Rename it so the code explains itself, with no change in behavior.

Right now the method generates a credential, calls `DeviceSupportChecker.isSupported(mContext)`, and stores the result in `softFilted`. That local is then passed as the fourth argument to the `OpenDoorCallbackAdapter` constructor. The comment above it says the flag means "whether to verify soft encryption", but the name gives no hint of that and reads like a typo of "filtered". I'll rename it to `verifySoftEncryption` so it matches the comment.

The local is used only in these two places, so only those references need to change. The constructor's own parameter name in `OpenDoorCallbackAdapter` may have the same problem. I should look at it, but renaming it is a separate change. This is a pure rename with no logic or argument order affected, so no new test is needed. Existing open-door tests should pass unchanged, and a compile check confirms no reference was missed.